CalendarUtil has several differently named helpers that do the same Julian-day conversions: getJulianDay and currentJulianDay for millis to day, and getJulianDayStartMillis and toMillis for day to millis. Callers pick them inconsistently, which makes the date code hard to read and maintain. There should be one clearly named helper for each direction, used everywhere.

This class uses CalendarUtil.getJulianDay in two places: when it derives mJulianDay from getAdjustedStart(), and in isToday() to compare against the current day. The header constructor calls getJulianDayStartMillis to set mInstanceStart. Other callers reach the same conversions through currentJulianDay and toMillis. I am standardising on toJulianDay for millis to day and julianDayToMillis for day to millis. In this file that means three call sites and nothing else. The adjusted-start behaviour for all-day instances and the header's day-of-week lookup stay as they are.

This only works as a rename if the helpers really are equivalent. I still need to check in CalendarUtil that currentJulianDay and getJulianDay use the same timezone and offset handling, and that getJulianDayStartMillis matches toMillis. If one of them is subtly different, isToday and the day headers could move. A test should pin down the round trip, toJulianDay(julianDayToMillis(d)) == d, plus isToday for an instance starting now. The old helper names should also be removed or have no remaining callers.